The comment list adapter no longer builds against the shared base adapter and callback classes in commonbase, and the app's other list adapters fail the same way. The app needs to compile again with comment rows, replies and the reply/copy/report menu working as before.

BaseAdapter1 in commonbase is now declared as BaseAdapter1<T, VH extends RecyclerView.ViewHolder>: data type first, holder second, with the list in mDataList. The app's adapters disagree with it. Some pass the type arguments in the opposite order (ShopInfoAdapter, RegionAdapter), some use the raw type and read mList (FaDiyAdapter), and ArticleCommentAdapter binds VH to its own ArticleCommentHolder. It also imports SuccessCallback from Utils.Listeners.Callbacks, but that class now lives in Utils.net.callback, so I point the import there. I leave ImageLoader's Utils.Utils import alone, since that path is where FaDiyAdapter is also being pointed.

I am setting VH to RecyclerView.ViewHolder, as AlbumTagAdapter and the favorites adapters now do, rather than keeping the custom holder type. That keeps every adapter on one pattern. The catch is that onCreateViewHolder and onBindViewHolder have to match the declared VH. Their signatures in this class probably need to use RecyclerView.ViewHolder, with a cast to ArticleCommentHolder inside the bind, and I still need to check that. A build of the whole app is the main check. After that, a manual pass should confirm rows open the reply detail screen, the menu still appears, and copy still works.